The home screen fragment for logged-in users still refers to the list-row model and the debug logger by short, meaningless names from the extended recycler view library and a logging package. Those classes now have readable names and live in a new package, so the fragment should use them the way the sibling fragments do. Readers should see an item's view type and payload by name, not as single letters. Nothing visible should change: the header row, banners, "我的课程" and "热门推荐" sections, sign-in flow and finished-course count must all behave exactly as they do now.

Right now this fragment imports the row model as a_2 from com.mivibex.extendedrecyclerview.f and the logger as e_2 from c.i.a. Every list it builds, whether the cached items field or the list fetched inside fetchUserData, is typed as List<a_2>, and the four observables merged in loadHomeData are typed as Observable<a_2>. Rows are created with new a_2(type, payload), and the finished-course count reads item.b to compare against 3. The debug lines call e_2.b with plain strings. None of that tells a reader that b is the view type or that the first constructor argument is that same type.

The row model is now ItemData in com.mivibex.extendedrecyclerview.models, with fields named type and data, and the logger is DebugLog.debug in common.logging.core. MyCoursesFragment, CourseCatalogueFragment and MyVideosDownloadFinishFragment are moving to the same names. Because ApiRequests.getMyCourses hands back List<ItemData> to those callers, this fragment has to match or its flatMap over getMyCourses stops lining up. So the need is mostly about consistency and about the code compiling against the renamed types, with readability as a bonus.

I keep the work to a straight rename. Each a_2 becomes ItemData, including the anonymous Func1 and Subscriber type parameters, the ArrayList constructions and the item set into position 0 by the translation animator's Runnable. The one field access, item.b, becomes item.type. Each e_2.b becomes DebugLog.debug with the same message text. I could also rename the adapter calls here, Y, y, g0 and h0, in the spirit of the download fragment now calling setItems and getDataCount. But I don't know yet whether HomeListAdapter exposes readable equivalents for those, and mixing that in would widen the change past what this fragment needs. The same goes for n1, v(), translationAnimator.D and Observable.V; they stay as they are.

The numeric view types need care, because the constructor order (type, payload) must survive untouched. The header stays 17 and still holds the user. The separator is 8 with a null payload, and the banner block is 9. Section titles are 16 with the Chinese label strings. Studying courses are 18 and hot courses are 3. The finished-course counter in fetchUserData still compares against 3. I just carry that comparison over with the field's new name and do not reinterpret it. The USER_INFO_CHANGE handler still copies finishedCount onto the session user before rebuilding row 0 through g0, and the animator's Runnable still guards on a non-null, non-empty list before replacing index 0.

Beyond this file, every other user of the old model class and logger has to move in step, since the old package path probably no longer resolves. That includes whatever HomeListAdapter's Y returns, which this Runnable stores as ArrayList<ItemData>. It also includes the return types of getBanners, getUserCourses and getHotCourses, which only feed concatMap with Banner and Course lists, so they likely need no change. Remaining call sites of e_2 or a_2 elsewhere still need a look before I'm done.

For verification, the build passing is the main signal. Beyond that, a test should confirm that loadHomeData still emits the user row first and then the banner, studying and hot-course groups with the same type codes. It should confirm that the items list is rebuilt in onStart and swapped in only at onCompleted. It should also check that the finished-course count from a known getMyCourses result is unchanged, meaning the number of entries whose type is 3.